Activities currently log through their `config` object (calls like `config.info`, `config.log` and `config.exception`), which mixes logging into the configuration holder. Logging should go through one dedicated logger on each activity, so every handler and listener records QQ-login details and exceptions in the same consistent place.

Right now the QQ login response handler reaches through `owner.activity.config.info(...)` to record the saved estate name and a masked password line. The same pattern runs through the other QQ login handlers, the form-submit listeners, the QR-code handlers and several activities, which call `config.log`, `config.info`, `config.exception` or `config.logError`. The activity already exposes `defaultLogger`, and it looks like it offers the same `info`, `log`, `exception` and `logError` calls. So I can redirect each call site to `activity.defaultLogger` with the same arguments and the same message text, rather than adding a new wrapper or keeping `config` as a logging facade.

This is a mechanical rename across many files. I still need to check every remaining `config.` logging call, including any in files I haven't opened yet. Comments that mention `config` as the log sink, such as the ones in NoMoreDataTask and RecordDetailsLoadHandler, need updating too. There is an edge case to preserve: the password line must stay masked. A test should confirm that the messages, including "QQ登录,保存ename：" followed by the name, reach `defaultLogger` and no longer reach `config`.